The view injector classes, including the one for ServicesSearchAdapter, look up and assign views through calls with unclear single-letter names: `finder.a(...)` and `ButterKnife.Finder.a(view)`. Nobody can tell from reading them what a lookup does or what happens when a view is missing. I want every injector to use the Finder's descriptive required-view lookup and plain casts. Binding behaviour and listeners must stay the same, so these classes become readable and consistent with each other.

In inject, each binding calls `finder.a(source, id, description)` and casts the result to View. It then passes that View through `ButterKnife.Finder.a(view)` before casting to EditText, ImageButton or ToolbarExtraView. Neither name says what it does. The first takes the same arguments as a required-view lookup: the source, the id, and a description such as "field 'editServiceName' and method 'changeServiceName'". I call `findRequiredView` with those same three arguments so the description still ends up in the failure message for a missing view. The second call looks like an identity or cast helper, so I drop it and cast the View directly. That assumption needs a check: if the helper did more than return its argument, such as a null check or some conversion, a direct cast would quietly change behaviour. A wrong view type should still fail with a cast error, as it probably did before.

The listeners are not part of this. The TextWatcher on the name field and the debounced click listener on the delete button, which calls `clickDeleteServiceName`, keep their logic. The same rewrite has to be applied to the other injectors, some of which use raw numeric ids rather than R.id constants. A test should inflate the layout and check three things: each field is assigned the expected view, typing and clicking still reach the target methods, and a missing view fails with the description string in its message.